The document query builder filters documents by sync status, custom properties, discipline, search text, download status and project. It calls query methods under single-letter names such as F, a, u, n, e, l, G and m. The Realm query API does not offer these names, so the builder cannot be read, checked or kept in step with the library. The query helpers around it have the same problem. I want every query call to use the names Realm actually publishes, with each filter keeping exactly its current meaning, so the offline document list returns the same results as before.

Today the builder puts together one RealmQuery over DocumentResponse. For the "isDrawing" filter type it uses `in` on syncedToServer. Otherwise it excludes DocSyncStatus.OldCopyOfSupersede through a call named F. The property filters pair a match on properties.identifier with a match on properties.value or properties.id. Those calls are named n, a and u. The date keys use e, the search text uses e, the download-status group chains l and G, and the project filter uses m. Some of the surrounding code already uses the real names, such as equalTo, `in`, beginGroup and endGroup. So the short names are not a separate API. They stand for the same builder methods under names that are unclear.

To fix it I match each short name to its public method. I go by argument shape and by where the call sits, and I keep the meaning. F takes the field and a single sync value in the branch opposite to `in`, so it becomes notEqualTo. a sits between two conditions, so it becomes and(). u takes a field, a String array and a Case, so it becomes `in`. n takes field, string and Case, matching equalTo. e is used for the free-text search on properties.value, so it becomes contains, and that also fixes the date-key checks on properties.identifier. l and G chain status ordinals into one group, so they are equalTo and or(). m compares projectId, so it is equalTo as well. The same job applies in the helpers that change with this: the coroutine refreshes through sharedRealm, and the insert transaction calls insertOrUpdate in all three of its mode branches.

I could instead write small wrapper functions with the short names that forward to the real ones. That would keep the file as it is, but it keeps the unclear names and adds an extra layer for nothing. Renaming in place is a plain one-to-one swap and changes no behaviour.

Some edge cases need to survive the swap. Several branches build an array holding one nullable value, and the comments say a null value gives an array with null in it. `in` with a null element has to keep working the way it does now. The comment also says projectId is passed as is, including null. I still need to check which equalTo overload a null projectId resolves to, because the call could be ambiguous at compile time. The status group matches on enum ordinals, so changing the order of DownloadStatus would still change which rows match. The rename does not touch that. The docstatus, reviewstatus, doctype and category branches call equalTo and then `in` with no explicit and(). Realm joins adjacent conditions with AND anyway, so the result is the same. I am not adding one, to keep this a pure rename.

While mapping the names I noticed that "attribute3Values" matches the identifier "attribute2". That looks wrong and needs its own look. This task is only about the method names, so I leave that mapping as it is.

A test should pin the behaviour down on a small set of stored documents. The non-drawing filter should leave out OldCopyOfSupersede rows, and "isDrawing" should keep only the given statuses. A property filter should match identifier and value case-insensitively. Search text should match substrings in properties.value. Only DOWNLOADED, DOWNLOADING and IDLE rows should come back, and the project filter should hold, including a null projectId. The insert path should upsert rather than duplicate when the same list is stored twice.